The event mediator is called through many different method names across the match screens. Subscribing uses subscribe or b, and sending uses emit, publish or postEvent. This makes call sites hard to read and search. Callers should use one consistent vocabulary: observe for listening and send for dispatching.

In this view model, two intents subscribe to MATCH_ADDED_TO_FAVORITE and MATCH_REMOVED_FROM_FAVORITE with eventMediator.subscribe. Each one collects and reduces through screenReducer. Other screens listen through an unclear method b, and they send through emit, publish or postEvent. The mediator is being moved to one pair of names, so here I only rename subscribe to observe. The collect body and the comment about each intent staying suspended for the container's lifetime stay as they are. The two separate intents are still needed because collect does not return while the subscription is live.

I keep the renames mechanical rather than adding a wrapper, so that behaviour does not change. The remaining subscribe, emit, publish and postEvent callers in other modules need the same rename, and the mediator's declaration has to change to match. A test should check that an event observed under each key still triggers favoriteAdded or favoriteRemoved.